In SmsLoginValidateActivity, the two validation-code callbacks name their AccountMobileGetCodeResult parameter with a single letter, `r`. That makes the handlers harder to read. Give the parameter a descriptive name in both callbacks, with no change in behaviour, so the code is clearer to maintain.

The callbacks onAccountMobileGetValidateCodeFinish and onAccountMobileGetValidateCodeFail each take an AccountMobileGetCodeResult called `r`. On finish, a true state shows the sent-code toast and starts mTimer. A false state shows the message and re-enables mGetCodeButton. On fail, it shows the message as a hint toast and makes the button clickable again. The one-letter name hides what the object is, so I'm renaming it to `result` in both methods. A parameter name is not part of the overridden signature, so callers and the interface are untouched.

I'm not changing any logic. The fail path calls only setClickable(true) and not setEnabled(true). That looks inconsistent with the finish path, but I'm leaving it for a separate look rather than fixing it inside a rename. Every use of the old name in both bodies has to change, or the code won't compile. No new test is needed beyond a build, because behaviour stays the same.